The hand-written `inflateBinding` for the app storage usage fragment looks up its child views by raw integer IDs. Those numbers can silently point at the wrong view or none at all once resources are regenerated, and nobody reading the code can tell which view each number means. The lookups should name their views by resource identifier so they stay correct and readable.

Right now `inflateBinding` inflates `R.layout.fragment_app_storage_usage` and then checks for three children in a nested chain. These are `usedTv`, `usageTv` and `ctUsedProgress`. Before each lookup it stores the same literal integer in `missingId`, so the exception names the view that was not found. The layout is already referenced symbolically, but the child IDs are hard-coded numbers. Generated resource IDs are not stable across builds or resource changes, so these literals can drift from the real views. If one is wrong, a lookup may return null and the fragment fails to build its binding, or it may match the wrong view. I'm replacing each pair of literals with `R.id.used_tv`, `R.id.usage_tv` and `R.id.ct_used_progress`.

I'm keeping the manual nested structure and the `missingId` bookkeeping as they are. That avoids touching the binding class or the `LinearLayout` root cast. The same literal-to-`R` cleanup goes into the sibling adapters and fragments. I still need to check that these ID names exist in the layout XML. A useful test inflates the layout and asserts that the binding builds with non-null views. Another removes a child and checks that the reported ID matches that `R.id`.